Two screen tests, the browser one and the login one, each drive a certificate error through their web view. Each presses the confirm button of the popup that appears and checks that the page's handler was told to cancel. They carry the same dozen lines of setup in slightly different forms, and only the login test checks that the popup exists. I want this flow written once in the shared test support, so every screen checks it the same way and a missing popup fails with a clear message.

Today BrowserActivityTest and LoginTest each build an anonymous SslErrorHandler that records "proceed" or "cancel" into a StringBuilder. Each calls onReceivedSslError on the web view client from the Robolectric shadow, idles for 100, and looks up the DialogFragment by BasePopup.TAG in the activity's support fragment manager. Each then clicks R.id.popup_confirm on its dialog. The login test does assertNotNull on the popup first. The browser test skips that check, so a missing popup there would end in a NullPointerException with no explanation. Both activities have getSupportFragmentManager, so they are probably FragmentActivity subclasses. That lets one helper taking a FragmentActivity and a WebView serve both.

I'll add a static method to AppTestSupport next to nextStarted and have it return the recorded answer as a string. Each test then only asserts "cancel", and a future screen that should proceed can assert that instead. Returning the string seems better than asserting inside the helper, because the expected answer belongs to each test. When the popup is missing, the helper throws an AssertionError saying the page is waiting for its answer, which keeps the login test's intent and now covers the browser test as well. Both tests need their SslErrorHandler, BasePopup and DialogFragment imports dropped. The support class gains those imports and the WebView ones. The existing assertions still pin down that confirming the popup cancels the load.